RootScreen wires its lifecycle observer for in-app message clicks through a dedicated class, InAppMessagingObserver. The screen lambdas are being folded into shared, kind-indexed content classes, and this observer should follow. The outcome should behave the same: on each resume, message clicks still reach the same context, view model and nav controller.

Right now RootScreen sets up a DisposableEffect keyed on the lifecycle owner. It builds an InAppMessagingObserver from context, the LocationPermissionViewModel and the NavHostController. It wraps that in a LifecycleEventObserver that forwards each (owner, event) pair to it. It then adds the observer to the lifecycle and removes it in onDispose. The problem is that this is one more single-purpose class, while the related call sites are moving to shared dispatchers picked by a kind index. The ScreenHelpers call sites and the ScreenLambda favourites row, for example, now use ProfileContent, NavigationAction and LazyItemContent.

I'll construct ScreenContent with the same three arguments plus kind 5. I'll add a short comment saying what that case does, because a bare 5 tells a reader nothing. The DisposableEffect, the forwarding and the add/remove pairing stay as they are. ScreenContent's kind-5 branch still needs a check: it must be invocable with (owner, event) and must behave like the old observer. It should register the click listener on resume and do nothing on other events. It must also accept a NavHostController as the third argument. A test should show that a message click after ON_RESUME still navigates, and that no listener stays active after dispose.